The sliding puzzle's shuffle sometimes deals a layout that can never be solved. With the gap ending back in cell 10, about half of all rounds leave the player stuck however they move. Every round should start from a layout that can actually be finished.

Right now pick1 through pick7 come straight from the shuffled list, one after another. Piece 8 is never shuffled and starts in cell 8, and piece 009 always starts in cell 9. So the only randomness is the order of those seven picks. Sliding moves that bring the gap back to cell 10 make an even permutation of the pieces, so whenever the seven picks form an odd permutation, the board cannot be solved.

Reshuffling until the parity comes out even would work, but it loops an unknown number of times. Counting inversions among the seven picks is cheap. When the count is odd, swapping two of the picks fixes it, and pick1 and pick2 are as good as any pair. The result is still a random even arrangement, and an already-even draw is left alone. The swap has to happen after pick7 is read and before the picks are assigned to cells. A test should check over many rounds that the inversion count of the dealt order is always even and that the puzzle is solvable.